When WeChat is not installed, sharing to it should show the toast "没有安装微信，无法分享" instead of trying to launch a missing activity. Today the fallback message does not reliably appear in the test environment, so the missing-WeChat case goes unverified and may misbehave.

In ShareUtil, the WeChat share builds an explicit text/plain intent carrying EXTRA_TEXT and "Kdescription", then calls context.startActivity inside a try. It shows the toast only if ActivityNotFoundException is thrown. That leaves it to the framework, or a test shadow, to throw when the component is missing. Under Robolectric, startActivity probably just records the intent and never throws, so the toast branch cannot be exercised. I'd rather check up front with intent.resolveActivity(context.getPackageManager()). If it returns null, I show the toast. Otherwise I start the activity. That makes the decision explicit and lets the ActivityNotFoundException import go.

One edge case remains: resolveActivity on newer Android versions may depend on package visibility. Whether the manifest needs a query entry for the WeChat package still needs a look.

The test in ShareTest should pin down both sides. It taps the weixin link on a bare package manager and asserts the toast text. Then it registers ShareImgUI and ShareToTimeLineUI under com.tencent.mm through the shadow PackageManager, taps again, and asserts that the started intent targets ShareImgUI.